Our persistence lookups build equality criteria by passing a bare `0` as the comparator, for example in `CommonUtil`'s name lookup and the SMS config lookup. A reader cannot tell that `0` means "equals" without knowing the framework's internals, and a mistyped number would quietly change the query. These criteria should spell out equality by name so the lookups read clearly and are harder to get wrong.

In `CommonUtil`, the name lookup by id and `getSmsConfigDetails` both build `new Criteria(column, value, 0)` and hand it to `DataAccess.get`. The `0` is the framework's code for an equality comparison, so behaviour is correct today. The problem is readability and fragility: the literal says nothing. The same pattern recurs in `MailUtilities`, `ResourcesUtil`, `ScheduleBackup`, `BulkNotification` and `ADImporter`, so I am updating all of them together rather than leaving a mix of styles.

I am using `QueryConstants.EQUAL` from `com.adventnet.ds.query`, which means importing it in each file. I am not adding a local constant or a helper such as an `eq(column, value)` factory. The framework already names this comparator, and a wrapper would only add indirection. This only holds if `QueryConstants.EQUAL` is `0`. That needs a look at the constant before anything else, because otherwise every lookup changes meaning. Once that is confirmed, no query result should change. A test worth keeping would load a known GlobalConfig row by CATEGORY and resolve a name by id, and check that the results match what they return today. I should also grep for other `Criteria` calls still passing bare integers.